DeviceInfo2 stores the session string used to reach a camera over the LAN, but the field and its accessors are called "token". Every caller that picks between LAN and cloud addressing reads as if it were using an auth token. Rename it so the code says what the value actually is, with no change in behaviour.

In MainActivity, three places choose how to address a camera. The serial-number lookup, the connect path that computes useRelay and address, and the reverse lookup from an address all use getToken() whenever the camera is on the LAN and LAN-online. Otherwise the connect path uses cam.session, and the serial-number lookup does so only if the camera is online, returning an empty string if it is not. The reverse lookup matches the address against either value. So "token" is really the LAN counterpart of session, and the name misleads anyone reading the comparisons. I'm renaming the field, the getter and the setter in DeviceInfo2 to lanSession, getLanSession and setLanSession, rather than keeping getToken as an alias, because two names for one value would keep the confusion alive.

The rename has to reach every caller together. That means the Dropbox threads and activities, both session-watch tasks, DeviceClickListener, AdvancedSettingActivity, PlaybackActivity, LiveViewActivity and EventListActivity. Their comments that say "token" need updating too. The setToken call sites, probably in the LAN discovery code, still need a look. Conditions stay exactly as they are. DeviceClickListener, for example, still checks only isOnLan(). The existing test asserting the live-view "session" extra should simply read getLanSession() and keep passing.